The encrypted key-value storage helper in the persistence package has a misspelled class name, SqlCliperDdHelper, where "Cipher" and "Db" are garbled. Every caller inherits the typo, which makes the class hard to find and confusing to read. Rename it to a correctly spelled name across the project without changing any storage behaviour.

LoginAccount imports SqlCliperDdHelper and uses its singleton. loadFromStorage calls getDataMapValue("LoginAccount"), and the save path calls insertOrUpdateDataMapValue with the same key. GestureLockState does the same with its prefixed key. The helper is a SQLiteOpenHelper singleton over the data_map table. Only the class name is wrong. The database name, version and key constants stay as they are, so existing stored data remains readable under the same keys. I am renaming the class rather than adding a correctly named alias or wrapper. An alias would keep the misspelling alive and split callers across two names.

Renaming the class means renaming its file and updating the constructor, the mInstance field type and the getInstance return type. Every import and call site must change too, including LoginAccount and GestureLockState. TestSQApplication lists the class by its fully qualified name as a string, and the compiler won't catch that, so it needs an explicit edit. I still need to search for other string or reflective references, for example in config files. A test should check that login and gesture values saved under the same keys load back unchanged through the renamed helper.